The swipe-to-act callback for list rows declares its view-holder parameters with an unclear nested type, RecyclerView.r_2, not the standard RecyclerView.ViewHolder. Its overrides should match the touch-helper base class, so that swipes are flagged, drawn and reported as they should be. Swipe behaviour itself should not change.

SwipeItemTouchCallback extends p_2.d_2 and overrides three methods. b returns 0 for any holder that is not a SwipeableItem. d calls super and then draws during a swipe. f maps direction 4 to LEFT and 8 to right, with other values reporting NONE. All three take RecyclerView.r_2. If the base class declares these hooks with RecyclerView.ViewHolder, the @Override annotations no longer match. The class then either fails to compile or ends up with overloads that the helper never calls. I change only the parameter types to RecyclerView.ViewHolder. The bodies, the instanceof SwipeableItem guards and the direction mapping stay as they are.

SwipeTouchHelperAttacher changes with this. It drops the long hand-written block that unbinds and rebinds the helper by reaching into fields such as r, x, y and p, along with the GestureDetectorHelper import. The binding probably moves to the helper's own attach call, which I still need to check. I also need to look for any other references to r_2 in the project. A test should check three things: b returns 0 for a holder that is not a SwipeableItem, a swipe with direction 4 reaches f and reports LEFT, and the helper actually invokes these overrides.